When collecting to a map with no items to process, the handler always claims the result is an empty collection. That is right only if the source list is known to be empty. When its contents are unknown, the result should stay tied to the original list, so path analysis is not over-constrained.

In CollectToMapHandler, once itemValuesToProcess is empty, the code sets a CollectionContent over a new empty ArrayList as the suggested content of valueExpectedToBeReturned and returns true. An empty item list comes about two ways. The original list may really be known and empty. Or its suggested content may be null, meaning we know nothing about it. In the second case, forcing an empty result throws away the link between input and output. I want to keep the empty-collection answer only when originalListValue has suggested content, and otherwise link the two values.

CollectToCollectionHandler already has specifySequencesToBeEquals, which builds Z3 sequence expressions and asserts that the two sequences are equal. Reusing it beats writing a second version. That means changing it from private to package-level static. It reads everything it needs from its parameters and the Z3ContextManager, so that should be harmless, though I still want to check that it touches no instance state. Tests should cover an unknown source list, where the result is constrained equal to the source and not forced empty, and a known empty list, which should still give an empty collection.